The AppRuntime feature switches that decide which sign-in options, phone account, theme mode and WeChat sport rows appear carry misleading names like isNetworkReady, isFirstLaunch, isUpgrading and isDevMode. Nobody can tell which flag controls which screen element, so changes go wrong easily. Each switch should be named for the feature it gates, with behaviour unchanged.

Today AppRuntime holds seven booleans whose names describe runtime state but are really per-build feature switches. GrootApplication sets all seven to true together. The screens then read them as feature gates. LoginAccountActivity maps WeChat to isNetworkReady, Mi to isFirstLaunch, Facebook to isUpgrading and Google to isDevMode, and its comment has to spell that mapping out. AccountSafeActivity gates the phone row on isLowPower, SettingActivity gates the theme row on isBackground, and ThirdDataActivity gates WeChat sport on isRegistered. The names give no hint of any of this, and the flag with the opposite meaning, such as isBackground next to isForeground, invites misuse.

I'll rename in place: hasWeChatLogin, hasMiLogin, hasFacebookLogin, hasGoogleLogin, hasPhoneAccount, hasThemeMode and hasWeChatSport. I'm not adding a separate config class, because every reader already goes through AppRuntime. The other fields stay as they are. Every reader and writer has to move in the same step: the application init, the account safe and security screens, login, settings and third-party data. I'll also update the comments that name the old flags. A test, or a manual check, should confirm that each button and row still follows its own flag. It should also confirm that the login container and the security shadow layout still use the OR of the four login flags.